In the mirror screen, a cancelled gallery pick can overwrite the background the user already chose. If someone picks a photo from the gallery thumbnail, then switches to a preset background, then opens the gallery again and presses Back, the preset is probably replaced by the earlier gallery photo. A cancelled pick should change nothing: whatever background is showing should stay. I want that fixed, and a test that locks in the behaviour so it does not come back.

The photo picker, Pcpe_Class_67, answers a tap with RESULT_OK and the "path" extra. When "phtoocropdiog" is true, it also leaves the decoded photo in the static AdPolicy.LAST_BITMAP. Nothing clears that static field, so a bitmap from an earlier successful pick stays there after it has been used. The mirror's result handling probably reads LAST_BITMAP whenever it is non-null. So a later cancelled pick (request 300) hands back the stale photo, and it replaces the preset the user chose in between.

I could make the mirror check the result code. But the static field is the real hand-off, and it is the thing that goes stale. I'll have the picker set LAST_BITMAP to null when it opens for a crop pick, meaning "phtoocropdiog" is true. Then a cancel leaves nothing behind for any caller to pick up. Opening the picker without that extra should leave the field alone, so other uses do not lose a bitmap they may still need. I'll also extend the class comment to say the field is cleared on opening.

In the test, the open, choose and deliver steps of the existing gallery test become a helper, pickFromGallery(tap). It either taps the first grid item or calls onBackPressed, then passes the picker's result code and intent back to the mirror. The existing test keeps its assertions after a tapped pick: the crop_rel1 layout is 120 by 90 and the background is green at (60, 45). The new test makes a real pick first, so LAST_BITMAP is filled. It then clicks background_img_3 and keeps that bitmap. After a cancelled pick it asserts, with assertSame, that img_bg still holds the very same preset bitmap object.